Several screens in the mobile app cannot get what they need from the dependency graph. Today the application component only injects a handful of activities, the PIN dialog and the radio program fragment. The settings pages, the messages screen, the change-PIN and locked-PIN dialogs, and the replay on/off dialog have no way to obtain their view model factory, repositories or the HTTP cache. These screens need to work like the rest of the app, built from the shared singletons rather than wiring their dependencies by hand.

The ApplicationComponent interface currently declares inject methods for ConnectActivity, MainActivity, LaunchActivity, LoginActivityZxing, PinCodeDialog and RadioProgramFragment. It also exposes viewModelFactory() for the fragments' base class. Any other fragment or dialog that marks fields with @Inject and calls MobileApplication.graph.inject(this) in onCreate does not compile, because there is no matching overload. LockedPinCodeDialog needs ParentalControlManager, ReplayActivationFragment needs MobileViewModelFactory, and SettingsInformationFragment needs ProviderRepository, so each of them needs its own entry point.

I am adding one inject overload per concrete class: SettingsFragment, SettingsChannelOrderFragment, ChangePinCodeDialog, LockedPinCodeDialog, the information, parental control, recorder, mobile network quality and SD fallback settings fragments, MessagesFragment and ReplayActivationFragment. I am not using a single inject(BaseFragment), because Dagger members injection only fills the fields of the declared type. A base-class overload would silently skip each subclass's @Inject fields. The imports grow to match.

One consequence elsewhere is that SettingsChannelOrderFragment wants the okhttp Cache itself. Right now the graph calls networkModule.provideCache() inline when it builds the OkHttpClient. Injecting it naively would create a second cache on the same directory. The component implementation therefore needs a scoped cacheProvider that feeds both the client and the fragment. I should check that provideCache is annotated @Singleton in the network module. A test or build check should confirm that the fragment and OkHttpClient share one Cache instance, and that each new screen has its fields set after onCreate without an UninitializedPropertyAccessException.